When the SDK delivers a successful login result more than once, for example after a re-login or account switch, the heartbeat report should not double up: there should still be exactly one heartbeat a minute. Once the game activity is destroyed, heartbeats stop. That part is covered today. A newly created game activity whose player logs in again should get heartbeats again. We need the event test to pin down all of this.

The heartbeat test already checks three things: a login causes a "heart" report, another one arrives after 60 seconds, and nothing arrives for 120 seconds once the activity is paused, stopped and destroyed. It never checks what a second successful login does. If the heartbeat is started on every login success without regard to an earlier one, two timers probably run and the backend gets two beats a minute. The opposite risk is a guard that only lets the heartbeat start once. That would stop double timers, but after the activity is destroyed and a new TPFCocosActivity logs in, there would be no heartbeat at all. I want the start to be idempotent while a heartbeat is running, and the stop on destroy to really reset it so a later login can start it again. I still need to look at where the heartbeat is scheduled and cancelled.

In the test, I will call onLoginResult with code 4 a second time and wait for the CALLBACK_LOGIN receipt. Then I idle the main looper, clear the events and advance 60 seconds. At that point it must see exactly one event. Reporting probably happens off the main thread, so a short sleep is needed before counting. After the destroy check, I build a fresh TPFCocosActivity, log in again and expect "heart" to be reported.